Robolectric tests that bring the app up carry the messaging client over from the previous test. The app keeps that client in a static, so a later test gets one still logged in as the earlier test's user. A real new process starts with no client. Live-show tests between two parties, such as a host and a viewer, need each test to start clean, so that the app signs in fresh as the current user.

The shadow application already undoes state that Robolectric leaves behind between tests. It resets the process lifecycle counters (resumedCounter, pauseSent, stopSent), then starts the manifest's content providers and runs the real onCreate. It does nothing about the RTM client, which VelrariaApplication holds statically and which the Companion's getRtmClient returns. After one test logs in, the next test's app finds that client still present and logged in as the old user. The new live-show party tests depend on messages reaching the right user, so they would probably misbehave. I will clear the client in the same place, before the providers and onCreate run, so the app builds its own client as a new process would.

If a client exists, I call logout(null) on it and then VelrariaApplication.setRtmClientNull(). I log out first so the old session ends, probably on the SDK side too, and is not merely dropped. Clearing the field alone could leave the old user online and confuse the other party. When there is no client, which is the case in the first test, the code does nothing. I also update the class comment to state this reset alongside the lifecycle one. A test should show that a second test in a run signs in as its own user, and that the two-party invitation and paid-call flows work when run after other tests.